The per-tenant business document store does not fit the rest of the sync code. It still uses its own names for the document record, stored entry, payload, version flow and session clock fields, so it cannot be used with the shared DTO, JSON and coroutine types. CentralSessionRepository and OnboardingViewModel cannot observe the store's changes or get its hashed file names under the names they use. The store should use the project's real document and flow types and offer those two entry points. Saving, listing and versioning must behave exactly as they do now.

Today BusinessDocumentStore keeps one JSON file per document, read and written through AtomicFile under a global lock. It counts finished writes in a version counter and exposes a read-only view of it. Revisions are stamped with a timestamp that never goes backwards, plus a sequence number that breaks ties. The problem is that the types it uses are not the ones the rest of the data layer has. These are MutableValueFlow, ValueFlows.of, ReadOnlyState, Launcher.asReadOnly, DocumentRevision, RevisionData, SettingPayload and StoredEntry, and the field names are timestamp, documentType, documentId, clockOffset and timeMillis. Nothing outside this class can hand it a BusinessDocumentDto or a JsonElement and get the same type back.

My plan is to rename and retype in place rather than add adapters. The counter becomes a kotlinx MutableStateFlow made with StateFlowKt.MutableStateFlow(0L), and versionFlow becomes its FlowKt.asStateFlow view. The write path bumps the counter with setValue, still only after finishWrite, so a failed write still leaves it unchanged. Payloads become JsonElement, revisions become BusinessDocumentDto, and the file wrapper becomes StoredBusinessDocument, with its own Companion serializer for both decoding and encoding. The field reads change to match those classes: updatedAt for the stored timestamp, and type and id for choosing the file. On the session side, the offset comes from clockSkewMs and the snapshot time from physicalMillis. A wrapper class around the old types would only keep two models alive, and every caller would have to convert between them.

One thing needs care. StoredBusinessDocument's boolean is dirty, not active. Listing keeps only entries whose flag is true, and every write in this class passes true. So the list is really "edited here and not pushed yet", which is what the Kotlin pendingDocuments extension documents. I want to re-read the nearby comment that still talks about active entries so it does not mislead. The Json builder callback index also moves from 21 to 29. Its meaning is unclear to me from here, so I need to check that this case sets up the codec the way StoredBusinessDocument expects, for example whether it ignores unknown keys. Otherwise files already on disk might stop decoding.

The callers want two more names. CentralSessionRepository and OnboardingViewModel observe the store's changes and compute hashed file names. So I am adding a static changes field that is the same StateFlow as versionFlow, and a static safeName that delegates to FileNameHasher.hash. That hash is a lower-case SHA-256 hex string of 64 characters. The Kotlin extensions file maps find, put, save and the location and context accessors onto readEntry, writeEntry, ensureSetting and createRevision, so those method signatures must stay public and take the new types.

Other files have to move in step. ClockFileStore switches to the real SessionInfo fields, baseUrl, tenantId and centralSyncClientId. It also switches to the real serializer and Result types. The offline session's userId comes from the cash session opener. I should check that nothing else still refers to DocumentRevision or StoredEntry, and that the offset condition still requires both tenantId and tenantSlug to match.

Tests should pin down the ordering rule. If the stored revision is at 1000 with sequence 2, a new time of 990 gives 1000 with sequence 3, and a new time of 1005 gives sequence 0. ensureSetting must leave an existing entry alone and write timestamp 0 and sequence 0 only when none exists. The version counter must go up by exactly one per successful write and must not move on a failed write. Reading should fall back to the backup file after an interrupted write. A written entry should come back through listing with the same BusinessDocumentDto. Finally, changes should be the same flow as versionFlow, and safeName should give the same 64-character hex string as FileNameHasher.hash.